The ORT engine class is hard to read because the same types are spelled out with full package paths over and over: ONNX Runtime's Java type enum, the NIO byte buffer and byte order classes, and the concurrent hash map. Some of these already appear in short form elsewhere in the same file. The float16 check also compares against a bare number 10, which only makes sense if you know the ONNX element-type codes. I want the file tidied so it reads consistently and the float16 test says what it means. Behaviour must not change; this is readability only.

Right now the class mixes two styles. In places like the half-to-float conversion in the run path, ByteBuffer and ByteOrder are already used by their short names, as is OnnxJavaType in the random-feed builder, so the imports for them must already be there. Elsewhere, in the zero-input warmup, the random-feed builder, runFirstOutput, the float16 name listing, the session-compatibility check and the companion's jt and dt mappers, the same types are written as java.nio.ByteBuffer, java.nio.ByteOrder and ai.onnxruntime.OnnxJavaType. The two key sets, compiling and validated, are built with java.util.concurrent.ConcurrentHashMap.newKeySet. None of this is wrong, but the long forms crowd lines that already carry a lot of logic, and the inconsistency makes it look as if different types are involved.

The second problem is the literal 10. In agreesWithCpu the code decides whether to run the float32 sibling on the CPU side by asking whether any input or output of the model has element type 10, and when building a session entry halfIo is computed by filtering inputs and outputs for 10. That number is the ONNX tensor element code for float16, and the comment even has to explain it ("the code 10, as at halfIo"). I'd rather the check name the type through OnnxIo, the reader that produces those maps, so the meaning travels with the value. If OnnxIo has no such named constant yet, I need to add one there with the value 10; the comparison itself stays an equality on the same integer, so the result of halfish and halfIo cannot move.

I'm choosing plain imports over alternatives like typealiases or local vals because imports are what the file already relies on for the unqualified uses, so this only finishes a pattern that is half in place. For ConcurrentHashMap I still need to check whether an import exists; if not, one has to be added or the two key-set declarations won't compile. I'm deliberately leaving java.nio.FloatBuffer, android.util.Half and ai.onnxruntime.NodeInfo qualified for now to keep this pass narrow; they can follow later if it reads better.

Edge cases are mostly about name resolution. I should make sure no other OnnxJavaType, ByteBuffer or ByteOrder is imported or declared nearby that would shadow the intended class once the prefix is gone. In dt, the when over OnnxJavaType keeps its else branch returning the lowercased enum name, so exhaustiveness doesn't change. In jt the unknown-dtype IllegalArgumentException stays as is, which matters because run() relies on that exception type not being treated as a provider failure.

The same kind of cleanup is worth doing in the neighbouring classes at the same time — the bench runner's byte buffer wrap, the download note's Context and Notifs references, the tuner's ActivityManager and JSONObject, and a redundant safe call on err in the LiteRT engine where err is already known non-null in that branch — so the codebase ends up consistent rather than this one file. Each of those needs its own import check too.

For testing, behaviour should be identical, so the main guard is that everything compiles and existing tests pass. A focused test worth pinning: a model with a float16 input or output is still recognised as half-typed, so halfIo contains exactly those tensor names and agreesWithCpu picks the float32 sibling when one is given. I'd also keep or add a round-trip test that dt(jt(s)) returns s for every supported dtype string and that jt rejects an unknown string with IllegalArgumentException.